SdkSecretsProvider keeps its user-id source under the type observable.LongObservable<Long>. That name is unclear, and it is not the RxJava 3 type that the file's imports and Observer already use. The provider should accept and hold a standard RxJava 3 Observable<Long>, so callers can pass an ordinary stream.

Right now the provider's constructor takes, and its field stores, an observable.LongObservable<Long>. The file already imports io.reactivex.rxjava3.core.Observer, so it already works against RxJava 3. The odd type is the only thing that does not fit, and I can't tell what it adds over a plain Observable. The simplest fix is to use io.reactivex.rxjava3.core.Observable<Long> for both the field and the constructor parameter. I don't want to wrap or adapt the old type, because that keeps two parallel abstractions alive. Nullability stays @NonNull, and prefs and keystoreCipher stay as they are.

Whatever constructs SdkSecretsProvider probably still passes the old type, so those call sites need a look. Anything in this class that subscribes to userIdObservable should keep working, since it probably already uses an Observer. A new OnNextObserver base class is being introduced alongside this, which may make such subscriptions shorter. A test should build the provider with Observable.just or a subject of user ids and check that secrets are resolved for the emitted id.